The sticker panel loads its category tabs through a reactive chain written with unclear short names: one-letter operator calls, classes like za.h_2, pa.a_2 and hb.a_2, a field typed as qa.b_2, and callbacks passed as Functions.c, Functions.a and Functions.b. Nobody can tell at a glance which step is a map, which picks a thread, or what onDestroy actually disposes. The chain should read in the RxJava library's own public vocabulary, like the other screens being updated alongside it, while tab loading behaves exactly as it does now.

Today the loading method starts a chain from an empty list. It runs five adders in order: AssetStickerSortAdder, DirectoryStickerSortAdder, NetStickerSortAdder, MoreStickerSortAdder, then VipStickerMarker. It then calls c(...) and f(...) and finally d(...), which delivers the result to StickerTabsCallback. The handle it returns lands in loadDisposable, typed as qa.b_2, so that onDestroy can dispose it. Matching this against the sibling screens, b is map, c is observeOn, f is subscribeOn, d is subscribe, and pa.a_2.a() and hb.a_2.a are the main-thread and io schedulers. So I can rewrite the chain as ObservableJust, then map five times, then observeOn(mainThread), subscribeOn(io) and subscribe, and the field becomes a plain Disposable.

I keep the existing call order instead of swapping the scheduler calls to match the other files. subscribeOn moves the whole upstream, including the adders, onto io no matter where it sits, and observeOn still hands only the callback to the main thread, so the behaviour stays the same. The three trailing arguments map to ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), as they do elsewhere. Errors still go to the global handler, and that is no worse than today.

Other code has to agree. The adders probably need to implement io.reactivex.functions.Function and StickerTabsCallback needs to implement Consumer, so I still need to check those classes. onDestroy must call dispose() on the new field type. A test should check that the adders run in the stated order, that StickerTabsCallback runs on the main thread with the final list, and that destroying the fragment disposes the subscription.